The short-video earn screen is out of step with the shared helper layer that the other earn screens (like, subscribe, comment) now use. It still refers to the old response type, preference accessors, signing and ad helpers, campaign-list call and dialog listeners, so it no longer fits the rest of the app. Bring it onto the same helpers and campaign-list call as its siblings, keeping its start, watch and reward flow unchanged. Like the like screen, it should offer the app-rating prompt only once per screen, after the first reward, rather than after every reward.

Today the screen calls startView with a callback written inline. On success it records loadedCampaignId, dismisses the progress dialog and calls startWatching. On error it shows a non-cancelable dialog whose OK button retries only for code 605 and just closes for every other code. Recording the id only on success matters: a failed attempt leaves the id unset, so the next Go calls startView again. The rest of the file uses the old shared API throughout: ApiResponse, PrefUtils.get and put, AppUtils.createSignature, showInterstitial, addBannerAd and formatPoints, ApiClient.createParams, service.getCampaigns, the items field of the list response, S2Application.countryFlags, and the RetryClickListener, CancelClickListener and DismissClickListener classes.

The sibling screens have already moved to BaseResponse, PrefUtils.getString and putString, AppUtils.sign, Formatters, and CancelDialogListener from my_account. This screen has to follow, or it falls out of line with them. Most of the work is renaming one call to another of the same shape. The one-timestamp rule stays: a single timestamp string still feeds both sign(timestamp) and the request in startView and claimReward.

I take the inline startView callback out into its own class, ViewShortVideoActivityHolder, which holds the activity. The retry and cancel listeners it used are gone from the imports, and a named class is easier to keep the same across screens than an anonymous one. That class must keep the behaviour the inline code had: set loadedCampaignId only on success, then dismiss and start watching; on error dismiss, show the message, and retry only for 605. I need to check this when I write it, because a mistake there either calls startView twice or skips it after a failure.

fetchVideo changes its callback type to BaseResponse. It builds its params from ApiClient.defaultParams and subscribes to service.getShortVideoCampaigns. It reads the campaign list from the response's campaigns field rather than items. I am assuming the short-video list has its own endpoint on the service, so I should confirm that call takes the same params (channelId, maxResult "1", lastCampaignId, orderBy, country). The cursor logic stays as it is: an empty lastCampaignId, or one equal to the current cursor, still means "no new campaign". The flag lookup moves to countryEmojis and still upper-cases the country code. In the watch-again dialog, cancel now uses CancelDialogListener(room) in place of DismissClickListener(room, 1). I should check that it dismisses the room the same way.

For the rating prompt I add a public showVoteDialog field set to true, the same as the like screen. ViewShortVideoRewardCallback probably checks it after a successful reward, offers the prompt, and clears it, so the prompt appears at most once for each activity instance. I need to make sure the callback really clears it. Some behaviour stays as it is: parsing pref_user_point with Long.parseLong still throws if the value is empty or not a number, and endTime is still cleared right after it is read.

Tests should cover these points. startView gets a signature built from the same timestamp it sends. A startView error with code 605 offers a retry, and any other code only closes the dialog. After a failed start, the next Go calls startView again; after a successful one, it does not. fetchVideo reads campaigns from the new list call and keeps the cursor rule. Two rewards in a row show the rating prompt only once.